The map editor view still reaches its nine-patch sprites through the UI factory's separate nine-patch collection. Other scenes now take their sprites from the named sheets on the UI factory, such as guiSheet and iapSheet. The editor's cell overlays and hover cursor should come from the GUI sheet too, so the editor uses the same sprite source as the rest of the UI.

Today MapEditorView gets its sprites with UiFactory.getInstance2().getNinePatches().getNinePatch(index). Cell overlays use offset 0 when level is 1 and offset 1 when level is higher. The hover cursor uses index 3. Elsewhere, code is moving from older containers like animSet or trophyIcons to the named sheets guiSheet, iapSheet and iconSheet. So the editor should read from guiSheet.getAnim with the same indices, which returns a NinePatchSprite. The drawWithState and paint-colour calls around these lookups stay exactly as they are. I keep the indices rather than remap them. I still need to check that guiSheet's anim indices 0, 1 and 3 really are the sprites the old nine-patch collection held at those slots, because the UiFactory comments admit some guiSheet indices are guessed.

A test, or a visual check, should cover three cases: cell overlays at level 1, the same at level 2 or higher, and the cursor on hover. Each should render the expected sprite without an index error.